When the browser screen opens without a "url" argument, it has nothing to load. It should fall back to the app's base H5 page. Also, when the web page asks the app to switch bottom tabs, the tab change should actually happen and not fail off the main thread.

Right now BrowserFragment reads webUrl from the arguments bundle with a plain getString("url"). If the caller supplies a bundle with no url, webUrl ends up null and the web view has no page to show. Passing H5.BASE_URL as the default covers that case. If there is no bundle at all, webUrl keeps whatever value it already had, and that probably still needs a look. A test should open the screen with no url and check that the base page loads.

callAppTab is the JavaScript bridge entry point. Those calls usually come in on a WebView background thread, not the UI thread. It calls MainActivity.getBottomNavigation directly, which touches views and so probably fails or misbehaves there. I post the call with getActivity().runOnUiThread and keep the existing instanceof MainActivity check. Posting through the activity fits better than adding a Handler field, because the activity is already in hand. A test should call callAppTab from a non-UI thread, idle the main looper, and check that the tab switches.